The base type for bridge messages in the app.message package is called Message2, a name with a stray numeric suffix that says nothing about what it is. It appears in every handler signature that takes a parsed bridge message, in the parser, in the command builder and in the navigators. Readers are left wondering whether some other message type exists that it replaces. Please rename it to a plain name without the suffix everywhere it is used. Runtime behaviour must stay exactly the same, and the project must still build.

Today WebActionHandler takes a Message2 in many of its public methods: openAppointmentReminder, getAppVersion, getAppInfo, addCalendarEvent, updateBioSwitch, openSecuritySettings, handleSnsType, setScreenBrightness, sendAppVersion and sendAppInfo. Most of them only read m.getValues() and pull out keys such as CALLBACK_FN, SNS_TYPE or VIEW_RESTORE. openAppointmentReminder and addCalendarEvent first cast the argument down to CommandMessage. So the parameter type only serves as the common supertype, and its name is the one thing wrong with it.

The cause is just the name. The numeric suffix suggests there is a first version somewhere, and I don't want to keep that confusion. The right fix is a straight rename of the type in app.message, followed by updating every import and signature. Java has no type aliases. Adding a new type that extends the old one, or the other way round, would leave two names in circulation. It would also break the casts to CommandMessage, PaymentMessage and the other subtypes unless those subtypes were moved too. A clean rename avoids all of that.

There is one thing to watch. The new name is the same as android.os.Message. This file already imports several Android classes, so I need to check that it does not also import android.os.Message, for example for a Handler. The same goes for the other files that now import app.message.Message. Any clash there would have to be resolved with a fully qualified name. I also need to check for wildcard imports of app.message, for any place that loads the class by its string name, and for keep rules that mention Message2. A simple compile would not catch the last two.

Beyond this handler, the rename reaches other classes. DbListAddBridge stores the message as a field, takes it in its constructor and passes it to clearHealthData. MessageParser's parse, parseCommand and parseError return the type, and its class comment names it. CommandBuilder's buildAction, buildAlarm and buildPayment return it. AppCardNavigator's popup and app-card methods take it. The declaring type itself changes, and probably the subclasses' extends clauses change too, along with whatever dispatches parsed messages to these handlers. Javadoc and comments that mention the old name should follow, as the parser comment does.

Within each method the bodies stay as they are. Only the parameter and return types change. The values lookups, the loadUrl calls built with StringUtil.buildJsCall, and the CommandMessage and PaymentMessage casts are all unchanged. That includes handleSnsType still calling hashCode on the looked-up value. I am not touching any behaviour here, on purpose.

For tests, the main check is that everything compiles with no leftover reference to the old name, including in test sources. Beyond that, a test should confirm that MessageParser.parse still returns instances of the concrete subtypes for command and error input. The handler casts, such as the CommandMessage cast in addCalendarEvent and the PaymentMessage cast in openNiceAppCard, should still succeed on those parsed messages. Finally, a round trip through sendAppVersion should still produce the same JavaScript call string.